The action bar's search field suggests nothing until the user types. Tapping into an empty field should show the latest searches right away. After a search is submitted with the enter key, the suggestion dropdown should no longer stay open over the results.

SearchEditText extends AutoCompleteTextView and keeps the default threshold logic, so an empty field never filters and no dropdown appears on focus. The editor action listener reacts once to enter, on key down or with a null event, and calls mSearchListener.onSearch. It leaves any open dropdown showing. I override enoughToFilter to always return true so an empty query counts. Raising or lowering setThreshold is not enough, because it cannot go below 1. Focus alone does not start a filter pass, so in onFocusChanged I call performFiltering with the current text, but only when focused and when an adapter is set, to avoid a null adapter. In the action handler, dismissDropDown comes before onSearch.

The adapter probably has to return recent searches for an empty constraint, and that needs a check. EntranceDataHandler now starts the search services early, so search is there from launch. A Robolectric test should pin three things: focusing the empty field lists recent searches, submitting closes the dropdown, and onSearch fires only once.